The head swap screen cannot be used: when its layout is inflated, the custom image view that shows and moves the replacement heads cannot be created from XML, so the screen fails to open. The screen should open normally, and the view should then draw and respond to scaling and dragging of heads.

Right now `ReplaceHeadView` offers a protected no-argument constructor that calls `super(null)`. That is no use to `LayoutInflater`, which needs the two-argument `(Context, AttributeSet)` form to build a view declared in a layout. I will add that constructor and pass both arguments to `AppCompatImageView`. Building the view in code inside the activity would avoid the constructor, but the layout probably declares the view, and supporting inflation is the normal Android contract, so I prefer that.

The new constructor also has to set up the state the view uses when it draws and handles touches: an `ArrayList` for `items`, `tempMatrix`, a nine-element `matrixValues` array, `borderRect`, and anti-aliased `bitmapPaint` and `borderPaint`. If any of these stay null, the first draw or the first scale around a pivot would fail instead of the constructor. I still need to check whether another constructor, or the activity, sets the border colour or other paint settings, so this path does not skip them. A test should open `ReplaceHeadActivity`, place a head on a picked photo, and check that the view is inflated and draws it.